The pay and receive screens are wired through destination classes named only by the boolean they pass to MoneyMoveScreen. Nobody can tell from the route table which class is pay and which is receive. The names should say what each screen is, with unchanged behaviour.

Today the "pay" route builds MoneyMoveTrueDestination, which calls MoneyMoveScreen with true. The "receive" route builds MoneyMoveFalseDestination, which passes false. Both get a MoneyMoveViewModel from the same owner with no key, so they probably share one instance. The comments describe each class only relative to "the true variant" or "the false variant", and the route table gives no hint of meaning. I want each class named after its route. I'd rather do that than turn the flag into a parameter at the call site, because that would keep the opaque boolean in the nav graph.

The trap is the mapping. Pay must keep passing true and receive must keep passing false. That means the class that becomes PayDestination holds the true call, even though it is the file that used to hold false. I'll update each class's comments to name its sibling, and leave the shared-viewmodel behaviour alone. Any other references to the old class names still need a look. A test should pin that navigating to "pay" renders MoneyMoveScreen with true, that "receive" renders it with false, and that both get the same view model under one owner.